The screen tests keep repeating the same setup and interaction code. Each one registers and logs in an account, builds and starts its activity with Robolectric, sets text in EditTexts, clears ShadowToast, clicks a view and then waits for a particular toast. Some also assemble the photo picker's result Intent by hand. Because every test carries its own copy of this, the tests are long and the copies drift apart: the feedback test and the register test each have their own private send or tap helper. The wanted outcome is that tests like the feedback screen test use shared helpers and contain only their scenario steps. Behaviour stays the same.

Right now FeedBackActivityTest has a private send helper. It casts the content view to EditText, sets the text, calls ShadowToast.reset(), clicks commit, and waits until the latest toast matches. The test sets up its account by calling register and then login with the phone "13911110006" and password "abc123". It starts the screen with Robolectric.buildActivity(...).setup().get(). To simulate the picker it builds an Intent with a "picker_result" ArrayList that wraps the file path. RegisterActivityTest has its own type and tapAndWaitForToast helpers that do nearly the same work, and UserFragmentTest extends a separate AccountScreenTest base. The duplication is the cause here, not a bug in the app.

My plan is to move these helpers into AppTest, since every screen test already extends it. The base will offer type(activity, id, text), tapForToast(view, toast), start(class), newUser(phone) and picked(file). I choose the base class over a separate utility because the helpers need server() and waitFor, which already live there. I want tapForToast to take a view, not an id, so it also works for dialog buttons. newUser only takes the phone, so the password has to be fixed inside it. I need to confirm it still matches what this test relied on, and that newUser both registers and logs in, because the feedback request needs a token. picked(file) has to keep the "picker_result" key and a single-path list exactly as before, or the photo controller assertion will fail.

After that, the now-unused imports come out of this file: EditText, Robolectric, ShadowToast, ArrayList and Collections. The other screen tests switch to the same helpers. The scenario and its assertions stay as they are. The empty-content toast, the success toast, the null-then-set photo controller and the "请选择图片" refusal for an empty picture should all pass unchanged. That is the check that the refactor preserves behaviour.